The shop cash denomination store can load a department's rows and insert a list, but it cannot remove a list of rows. Its implementation also appears out of step with its interface and with Room's query API. I want a bulk delete that removes the given entities all-or-nothing, like the existing insert, so stale denominations can be cleared during a sync. The sibling shop DAOs need the same.

Today `getAll` builds its statement with `RoomSQLiteQuery.acquire(1, _sql)`. Room's factory takes the SQL string first and the argument count second, so this probably fails to compile or binds wrongly. I'll swap the arguments to `(_sql, 1)`. Neither `getAll` nor `insertAll` carries `@Override`, so nothing checks them against the interface. Adding the annotation makes the compiler flag any signature drift. That matters because the interface is gaining a delete method.

For the delete I'll follow `insertAll` exactly: assert no suspending transaction, begin a transaction, call `handleMultiple` on the entity's deletion adapter, mark it successful, and end it in `finally`. A failure partway through then keeps every row, and callers get the same guarantee they already rely on for inserts. I prefer one adapter call over looping single deletes, because the adapter already handles a list. I still need to check that `__deletionAdapterOfShopCashDenominationEntity` is declared and initialised in the constructor. The adapter probably matches rows by primary key, so entities with no stored row are silently skipped, and an empty list commits an empty transaction.

Tests should cover these cases:
- Deleting a subset leaves the rest visible through `getAll`.
- An exception leaves all rows in place.
- An empty list changes nothing.